The API success status 10000 is hard-coded as a bare number in response checks across many screens, including the message center fragment. The value should be defined once so every screen agrees on what counts as success and a future change only touches one place.

Right now MessageFragment parses the response with Gson into MessageCenterEntity. It only fills the adapter when the entity is non-null and getStatus() equals the literal 10000. Screens such as HelpCenterActivity, MessageActivity, SZMXActivity and PJStoreZYActivity repeat that same literal, and PJStoreZYActivity uses it as a switch case. I want a single shared value in the utils Constant class, which I probably need to add or extend, and every check should point to it. It has to be a compile-time int constant, otherwise the switch case in PJStoreZYActivity will not compile.

In this fragment the work is an import of com.zenbero.hsnew.utils.Constant and a swap of the literal for Constant.SUCCESSCODE. The null check and the data handling stay as they are, so behaviour does not change. Other status codes like 10005 are separate meanings and are out of scope. Some comments elsewhere still mention 10000, and they stay accurate. A test should confirm that SUCCESSCODE equals 10000 and that a response with that status still populates the list.